MainActivity is hard to read. The page-change listener's parameters are called i, v and i1. The rating listener names its second argument thanksShown, which probably doesn't describe what it carries. The rating preferences file is opened with a bare 0 for its mode. The back-key comment hedges with "presumably" about what ClearFlagTask does. I want the file to read clearly, with meaningful names, the named mode constant and an accurate comment. The same cleanup is going on in the rating helper and dialog. Runtime behaviour must not change.

The activity works, but several spots make the reader guess. The anonymous ViewPager.OnPageChangeListener uses generated-looking parameter names. onPageSelected compares i to 1 to decide when to log "X_result", and that reads much better as a position check. onPageScrolled takes an int, a float and another int. The framework calls these the position, the offset fraction and the offset in pixels, so I use those names. onPageScrollStateChanged gets state. None of these bodies use the values beyond the position check, so renaming them is purely cosmetic.

The RatingSelectionListener lambda takes rating and a boolean named thanksShown. The body only branches on whether rating equals 5. So the boolean's name has no effect, but it suggests the wrong meaning. I name it aboveThreshold to match the threshold language the rating dialog already uses. Before settling on that, I need to confirm what RatingDialog actually passes as the second argument. If it is something else, I pick the name that matches.

The install-date and launch-count bookkeeping opens "android_rate_pref_file" four times with mode 0. Context.MODE_PRIVATE is the framework constant with that value, so swapping it in changes nothing at runtime and shows the intent. The rest stays as it is:
- the keys "android_rate_install_date" and "android_rate_launch_times"
- the check that writes the install date only when the stored value is 0L
- the increment of the launch count
- the use of apply()

I considered pulling the repeated getSharedPreferences call into a local or a helper. I leave the structure alone to keep this a naming and readability pass. RateHelper and RatingDialog are getting the same MODE_PRIVATE treatment, so the three places stay consistent.

The onKeyDown comment says ClearFlagTask "presumably" clears the back-pressed flag. Before I drop that word, ClearFlagTask needs a look to confirm it really resets backPressed when it runs. If it does, the comment should just say so. The described logic itself is unchanged: back is ignored while menuOpen is set, a first press arms the window, and a second press inside it finishes the activity.

Since the intent is zero behaviour change, a test should pin down what already happens. On first launch, the install date is written once and not overwritten on later launches. The launch count goes up by exactly one per onCreate. Selecting page position 1 logs "X_result" and other positions don't. A rating of 5 fires "WF_five_rate" whatever the boolean argument is. The back-key double-press still finishes the activity only inside the armed window.